The fields on the shared paint holder still have chart-style names that have nothing to do with what they draw. The card pip code takes its text paint from `titlePaint`, its shadow from `gridPaint`, its blur radius from `labelOffset` and its shadow colour from `cellPadding`, and hands `barPaint` to the pip as the card paint. Anyone reading the card, number badge or outline drawing code has to trace each field back to see what it really is. Please give these fields names that say what they are used for, with no change to how anything renders.

In CardShape the pip text paint is read from `paints.titlePaint`. Its size is set to 1.1 times the pip rect height and its colour to the computed text colour. It then measures the pip symbol and caches a centre offset in text-size units per value. When `shadowEnabled` is set, the method takes `gridPaint`, sets an OUTER `BlurMaskFilter` on it with radius `labelOffset` (a non-positive value is clamped to 0.001), and colours it with `cellPadding`. The `SuitPip` gets `barPaint`, the text paint and that shadow paint, or null when shadows are off. The logic is fine. The problem is that the names lie. `cellPadding` is an int used as a colour, and `labelOffset` is a float used as a blur radius and filled from `cardOffset` in `updateBounds`.

The cause is in the paint holder, BoardPaints, which keeps fields named for a chart: title, bar, grid, axis, label, columnCount, rowCount. Every caller inherits that confusion. The fix is a pure rename at the source, so the names follow the roles the callers already give them. titlePaint becomes pipTextPaint, barPaint becomes cardPaint, gridPaint becomes shadowPaint, axisPaint becomes badgePaint and labelPaint becomes badgeTextPaint. For the scalar fields, cellPadding becomes shadowColor, labelOffset becomes shadowBlur, and rowCount and columnCount become backgroundColor and foregroundColor, following their use as the colour pair blended with alpha in OutlineShape. I could instead add well-named local aliases in each shape and leave the holder alone. That would keep the misleading fields in place for the next reader, so I rename the fields themselves.

In CardShape I rename the locals as well, titlePaint to pipTextPaint and gridPaint to shadowPaint. I also update the comment about the shared paint keeping its blur and colour, and the comment about clamping a non-positive blur, so they use the new names. The behaviour has to stay byte-for-byte the same. That means the same 1.1 factor, the same 0.001 clamp on `<= 0`, the same null shadow paint when shadows are disabled, and the same argument order into `SuitPip`. The shadow paint is still shared and mutated, so whatever later user reads it still sees the blur and colour set here. This rename does not change that.

Other files have to move in step. BoardPaints needs the declarations, the constructor assignments and `updateBounds` renamed. NumberShape reads the label paint and the axis paint for `TextBadge`. OutlineShape reads the shadow paint, blur and colour, and the row/column pair, and one of its comments mentions rowCount and columnCount. Any other reader of these fields would stop compiling, so a project-wide search for the old names still needs doing.

No new behaviour needs a test. What is worth pinning down is that rendering does not change. With shadows enabled, the pip's shadow paint should carry the blur from `cardOffset`, or 0.001 when that is non-positive, and the configured shadow colour. With shadows off it should be null. The text size should be 1.1 times the pip height, and the cached offsets should stay the same across calls.